CreateActivity extends a support-library base class whose name, android.support.v7.a.u, is unclear and does not match the standard AppCompatActivity. Other activities are being moved to AppCompatActivity, and CreateActivity should be too. Its movie-name dialog must keep its behaviour: a confirmed name starts a new project, and the panel comes back however the dialog closes.

CreateActivity currently imports android.support.v7.a.u and extends it. I am switching it to android.support.v7.app.AppCompatActivity, the same swap PreviewActivity and PlayActivity are getting. At the same time I am replacing the anonymous EditTextInputListener, whose onInput calls createProject(text), with a named package-level CreateNameInputListener that takes the activity. This follows the pattern used elsewhere, such as AboutCallPermissionListener and GuideSkipListener. The new listener calls back into the activity. If createProject is private, it probably has to become package-private, as PreviewActivity.saveMovie does. I still need to check that.

The dismiss listener stays as it is. The custom branch hides rlyFunction and shows rlyNull before the dialog opens, and the dismiss callback restores the panel on both confirm and cancel. The listener should do exactly what the old anonymous class did and nothing more. A test should confirm two things. Entering a name and confirming calls createProject with that exact text. Dismissing the dialog either way makes rlyFunction visible again, with rlyNull hidden.